The push-log handler reads the notification text through an accessor with an unclear one-letter name, `a()`, and starts the upload through a class whose name no longer matches the rest of the log-upload code. It should use a descriptive message getter and the renamed uploader, so the module keeps compiling against the updated classes and is easier to follow.

Today, on the main thread, the module decodes a `HuYaUdbNotify` from the payload via `JceInputStream`. It parses the string returned by `udbNotify.a()` as JSON into `CollectLogPushMsg` and takes its details. If `shouldUploadLog(detail)` holds, it constructs `PushLogUploadTask` with the module, the feedback id, the detail and the message, then calls `execute()`. The notify class now exposes the message as `getsMsg()`, and the uploader in `app.core` is now `PushLogUploader`. The fix is to point this file at those names: the import, the getter call and the constructor.

I keep the constructor arguments and the `execute()` call exactly as they are, because only names change. I considered keeping the old names alive through thin wrappers, but that would leave two ways to reach the same thing. Other callers of `a()` or `PushLogUploadTask` elsewhere in the project still need a look.

A test should feed a payload whose message is JSON with `maxFileSize` and a `details` object. It should check that `fbId` and the other detail fields parse through the new getter, that the uploader starts when `shouldUploadLog` accepts the detail, and that it does not start otherwise.